When two photos with the same file name are hidden from different albums, both vault entries show the origin folder of whichever was hidden last. Each hidden photo should keep its own original folder, so that restoring or browsing the vault shows the right album for each photo.

Right now the async hide path in PhotoLoadTask copies currentFile into Utils.Hide_Video_Path through GalleryHelperMethod.copyFilePrivate. When the copy succeeds, it stores currentFile.getParent() under the key currentFile.getName() + "_realpath". The copy itself avoids clashes by naming the second file with "(1)", probably through generateUniqueDestinationFile. The pref key, though, still uses the bare source name, so the second hide overwrites the first one's origin. The key should be the copy's actual name in the vault. The cleanest way is to run generateUniqueDestinationFile before copying and keep the result in a new PreviewActivity.hiddenFile field. That means making the helper public. It also has to be computed before the copy, because once the copy exists the same call would return the next free name.

The same key is written in PreviewMenuClickListener and in PreviewActivity's requestCode 5555 result handler. Both need to use hiddenFile too, or the key will still be wrong on those paths. The test should hide the same-named photo from two albums, then check that the vault lists the bare name with the Camera folder and the "(1)" name with the Screenshots folder.